Saving a message update or inserting a new message crashes when the row cannot be read back. If the update targets an id that does not exist, or the insert fails and yields -1, the follow-up query is empty and reading the message from it throws, even though the code after it is already written to handle a missing message. These cases should come back as "no message" and go through that existing handling. The small count and timestamp lookups on the messages table also leave their compiled statements open. These should be released once their value has been read.

After the update and after the insert, the method queries "messages" by _id, calls moveToFirst, and passes the cursor straight to cursorToMessage. The comments already admit that when no row matches, the cursor is empty and the read throws. Right after that comes an "if (newMessage == null)" check, so the method is clearly meant to handle a missing row. It just never gets there. That happens with an update on an unknown id, and with an insert where insert returns -1, so the query looks for _id = -1.

The smallest fix that fits the existing shape is to check the cursor position after moveToFirst. On an empty cursor, isAfterLast is true. In that case I set newMessage to null instead of calling cursorToMessage. The cursor is still closed on both paths, and the null check then runs as intended. I could branch on the boolean that moveToFirst returns, or check getCount. Both work, but a single conditional expression keeps the assignment on one line and leaves the rest of the method alone. I will update both comments so they say null is returned rather than that the read throws. What the null branch does afterwards needs a look, so that callers see a sensible result.

Separately, each lookup that compiles an SQLiteStatement and calls simpleQueryForLong never closes the statement. That covers the received-incoming count, the max(timestamp) per contact, the two per-message reads, and the duplicate check on sendersmsgid, contactid and timestamp. I will close each statement once the long is read and before returning. The returned values and the true/false logic of the duplicate check stay as they are.

A test should call the update path with an id that has no row and confirm it does not throw and takes the null path. If an insert failure can be forced, that path should behave the same. The normal update and insert should still return the stored message with its values. The count and timestamp helpers should return the same numbers as before, and repeated calls should not leave statements open.